Some variable and field names in the DICOM metadata code say the wrong thing. In the palette color lookup table export, the lowest mapped index is held in a variable called "assignedLimit" and the end of the range in one called "length". The image info fields written as Frame Time and Number of Frames are called "sampleRatio" and "dataLength". Anyone reading or changing this code has to work out what each value really holds. Please rename these so each name matches its content. Behavior and output must stay exactly the same.

In the palette part of DicomMetadata, the code reads the red, green and blue descriptors and data. It then computes one range covering all three tables and emits a PaletteEntry node for each index in it. The start of that range is the smallest of the three first-mapped indices. It is kept in `assignedLimit`, which starts at Integer.MAX_VALUE. The end is the largest first index plus count. It is kept in `length`, which starts at Integer.MIN_VALUE. The loop runs from `assignedLimit` up to, but not including, `length`. Neither name fits. "Limit" suggests an upper bound, yet it holds the lower one. "Length" suggests a count, yet it is an exclusive end position. When the lowest first index is not zero, it is not the number of entries. The comment above already talks about "the lowest first index" and "the highest first index plus count", so `firstIndex` and `endIndex` match both the comment and the loop bounds.

Further down, the writer sets Frame Time (1577059) from `info.sampleRatio` and Number of Frames (2621448) from `info.dataLength`. Both fields live on ImageInfo, a double and a long. The trailing comments state which attribute each value is, and the field names say something else. I'll rename them to `frameTime` and `numberOfFrames` so the field names match those comments.

The code suggests one broader alternative: the palette code already uses `Tag` constants, so I could also swap the numeric literals for named tags. I'm holding back on that. The literals already carry comments. I'd have to confirm the matching constants exist and hold the same values. And the goal here is naming only, with no chance of changing what gets written. The same restraint applies to the palette min/max ternaries. I could turn them into Math.min and Math.max calls, but the behavior is identical, and a pure rename is easier to check.

Other code has to change with this. ImageInfo must rename both fields in the same change, or this file won't compile. Everything that assigns `sampleRatio` or `dataLength` needs a look too, probably wherever the MPEG info is parsed, so those writers use the new names. The field types stay the same, so the `dataSet.put` overloads resolve exactly as before. The sentinel starting values stay as they are. They only matter inside the guarded block, where all three descriptors are present and each one overwrites them.

A test should pin down that nothing moves. For a palette image whose tables start at different first indices, the exported PaletteEntry nodes should cover the same range as before. For an MPEG-encoded image, the written Frame Time and Number of Frames should keep their value types and values. The existing reader and writer tests should pass unchanged.